The card detail page, like the other pages that fill the session cache, upcasts every value to Object when it stores it. The casts do nothing, since a String already passes where Object is expected. They clutter the calls and make readers wonder whether an overload is being chosen. Remove them, leaving behaviour and stored values unchanged.

When the details are submitted, the page reads five fields: the account name, phone, ID number, card validity and CVN. It trims each one and puts it into SessionCache, and it does this before any required-field check runs. Each put wraps its String argument in an explicit (Object) cast. Since put evidently accepts other types too (the loading page stores tradeInfo directly), the cast adds no conversion. My only concern is whether put is overloaded so that the cast selects a different method. That still needs a quick look at SessionCache and at the put on the app object in the activity. If there is a single put(String, Object), dropping the cast binds to the same method.

The same cleanup applies at the other callers: the loading page, both verify pages and the activity. I keep this file's comments and its ordering as they are, including caching before validation, because this is a readability pass only. There is no behaviour to test beyond compiling. A flow test confirming that PAY_RESULT and the card fields still read back the same strings would be enough.